When someone matches an air conditioner remote, turns down the first candidate and accepts a later one, the model saved is wrong. It does not match the candidate they accepted. The saved model should be the one on screen when they confirm, because the conditioner's model is shown from that value.

In ConditionerConfigureActivity2, the tag 306 response advances pagesType, and then the request map's "model" entry and conditioner.setModel both read dataList.get(pagesType). After that increment, pagesType points one past the candidate the user was just shown. So the saved model is the next candidate, or, when the last candidate is accepted, the index probably runs past the list. The existing comments even say these reads come after the increment. I would rather read pagesType - 1 at both places than move or undo the increment. The increment probably also drives which candidate is shown next, and the "2/2" paging text, so changing when it happens could break the flow that turns a candidate down and moves on to the next.

Both readers need the same fix, or the server and the local conditioner will disagree. The test in P10W3Test should turn down the first candidate, check that the page reads "ID:202（2/2）", wait for pagesType to reach 2, press the test key, accept, and then check that devParams has both the brand and the model "美的 KFR-35GW".